Some local variable and parameter names in BookmarkDao are misleading. The bookmark timestamp is read into a variable called `idle`, and `delete` takes a `Bookmark` named `ann`. Rename them to say what they hold, so the DAO reads clearly. Behavior must not change.

In the import loop, each entry's "timestamp" string is parsed with Long.valueOf into a long called `idle`. That value is then bound at position 8 of the insert statement. Nothing about it is idle time. It is the bookmark's modification time, so `mtime` is the accurate name. The same label-and-timestamp reading in DatabaseStore uses `idle` too, and I'm renaming it to `mtime` there as well so the two places match. The `delete` method takes a Bookmark but calls it `ann`. That name probably doesn't fit what this type is, and `bookmark` is plainly right.

These are purely local renames. The parameter name isn't part of any call contract, so callers of `delete` need no update. The bound value and column position stay the same, and so do the where clause "element_id=?" and the table name. No test should change behavior. Existing import and delete tests should pass as they are, and compiling the file is the main check.